When an attribute tag has quoting on, its value is wrapped in double quotes exactly as given. Values containing double quotes, backslashes or line breaks yield a broken string literal in the application's generated script. Quoted values should always produce a valid literal holding the original text.

Right now, when `quote` is true, `doEndTag` wraps `value` in double quotes and passes it to the parent `ApplicationTag` through `addAttribute`. Nothing in the value is escaped. An embedded `"` ends the literal early, a trailing backslash escapes the closing quote, and a raw newline or carriage return is not allowed inside a quoted literal. The output is probably consumed as JavaScript, and U+2028 and U+2029 also count as line terminators there, so they have to be escaped too. I want a small private helper that escapes those six characters and leaves everything else, including single quotes and tabs, unchanged. The delimiter is always a double quote, so single quotes need no escaping. Unquoted values stay raw on purpose.

The helper must pass null through as null. Concatenation then still gives the quoted text "null", which keeps the behaviour the existing comment describes. Tests should cover values with a double quote, a backslash, `\n`, `\r`, U+2028 and U+2029, a plain value that comes through unchanged, a null value with quoting on, and an unquoted value that stays unescaped.